On the voucher details screen, the redeem countdown is unreliable. After a successful redeem the timer starts, but any recomposition throws it away and puts a fresh idle timer built from the threshold setting in its place, and the old one is never paused. When the user leaves the screen and comes back, the countdown is not restored from the voucher either. The redeem timer needs to persist for the life of the screen and resync with the voucher when the screen comes back to the foreground, so users see an accurate remaining redeem time.

Right now `redeemTimer` is a plain `var` inside `NextgenVoucherDetailsScreen`. Every recomposition builds a new `SimpleCountDownTimer` from `setting_trm_loy_redeem_threshold_minutes`. The reassignments in the `LaunchedEffect` blocks only change a local, so once the screen recomposes, the next composition reads a brand-new idle timer. Any running timer is orphaned. `viewModel.setupTimer(redeemTimer, ...)` receives that throwaway instance, so whatever it does to the old timer, such as pausing it, never reaches the one that is actually counting. The lifecycle effect makes this worse: it runs only on `Lifecycle.State.DESTROYED`. At that point the composable is going away, so recomputing the timer there is pointless, and coming back to the screen never resyncs it.

My fix is to hold the timer in `remember { mutableStateOf(...) }` and use it through `by` delegation. The initial threshold-minute timer is then built once, and reassignments from either effect survive recomposition. That lets `setupTimer` act on the live instance before replacing it. I'm choosing `mutableStateOf` over a plain remembered holder because reassignment is the existing pattern and a state write is a reasonable trigger for redrawing. I'll also change the lifecycle check to `RESUMED`, so returning to the foreground rebuilds the timer from the voucher.

One edge case: `RESUMED` probably fires on first entry too, so `setupTimer` runs right away. I think that's harmless, but it needs checking. The comments that mention "recreated on every recomposition" and "DESTROYED" have to be updated to match. A test should check two things. First, a started timer survives recomposition. Second, a resume after a pause calls `setupTimer` with the previously running timer and replaces it.